When the reload offers change on the server and the network is down while they are fetched, the reload tab comes back empty on the next open. The quick reload amounts disappear until a later fetch succeeds. A failed or bodyless fetch should leave the last offers in place, and a later open should try the fetch again.

Right now every reload-offer fetch path writes an empty OnLineReloadAPIModel into SkiddoStroage when it fails or gets a null body. That covers ReloadRevampActivityFragment, ChillDealsListFragment and the hash-checking helper. The hash check has already stored the new hash before fetching. So after one failure the app holds an empty response under a hash it thinks is current, and every later open renders nothing. I want a failure or missing body to leave the stored response untouched and call setReloadApiHash("") instead. The stored response stays usable, and the cleared hash no longer matches the server, so the next open refetches. That is better than keeping the new hash, which would hide the failure, or storing the empty model, which wipes good data. In ReloadRevampActivityFragment the null-body branch still has to call callback.run("") before returning, so the screen still renders. The helper's comment about the early hash store needs correcting too.

The test should load the screen and wait for quick amounts. Then it sets a stale hash so a refetch is forced, stops the server, switches tabs away and back, and asserts that the new ReloadRevampFragment still shows rv_reload_amount items.